A category parsed from the server keeps only its id and name and drops the products the JSON lists under "allProducts". Screens that show a category's products, such as the category product list, need them. Some callers also want to parse a category list straight from a JSON string.

Right now getMerchantsCategory reads only "id" and "name" from each category object, so a category's "allProducts" array is thrown away. I can reuse MerchantsProduct.getMerchantsProducts on o.optJSONArray("allProducts"). It is probably null-safe, since Merchants already hands it a possibly missing "cloudProducts" array. So a category without the key should give an empty list, not null. I also add a getter for that list. Product parsing is moving into a shared read method at the same time, so the category's products should pick up the new fields like brand, sku and registry values.

For callers that start from a raw string, I add getMerchantsCategoriesFromStr. It simply delegates to getMerchantsCategoriesFromJsonArray rather than duplicating the try/catch. It keeps that method's documented behaviour of an empty list when the text is not a JSON array. A test should check that a category with "allProducts" yields products with their ids. It should also check that a category without the key still parses, and that malformed text returns an empty list.